The audio screen's ringtone flow spells out the storage permission name and the system "manage write settings" action as raw strings in several places: the permission check, the rationale check, both permission requests, and the intent that opens the write-settings page. A typo in any of these would compile cleanly but silently break the flow. It also reads differently from the sibling audio screens, which are moving to the platform's named values. I'd like this screen to refer to the permission and the settings action by their framework names, with no change in behaviour.

Today the ringtone-setting path stores the request code and track index in pendingRingtoneType and pendingTrackIndex. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If a rationale should be shown, it opens showPermissionDialog, whose positive button calls ActivityCompat.requestPermissions with pendingRingtoneType. Otherwise it requests directly with requestCode. A separate dialog's positive button builds an Intent for the write-settings action, sets a "package:lanlabex.genesis.app" data URI and starts it with REQUEST_WRITE_SETTINGS. Every one of those permission and action names is a hand-typed string literal, so nothing ties them to the framework's definitions.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Both resolve to exactly the strings used now, so runtime behaviour is identical. I could pull the literals into private constants in this class instead, but that would only move the duplication. The other audio activities are switching to the same framework constants, such as Manifest.permission and RingtoneManager's TYPE_* values, so matching them keeps the screens consistent.

This class needs an import for android.Manifest. Settings is probably already imported for other uses here, but that still needs a look before I rely on it. I'm leaving the control flow alone, including the dialog callback reading pendingRingtoneType at click time rather than capturing requestCode, and the hard-coded package URI. Those are separate concerns, and mixing them in would muddy a pure readability change. I also need to check that no other literal occurrence of the permission string remains in this file, for example in onRequestPermissionsResult.

Since the values are identical, a test should pin down that nothing observable changed. The permission array passed to requestPermissions should still contain the WRITE_EXTERNAL_STORAGE name on both the direct path and the rationale path. The settings intent should still carry the MANAGE_WRITE_SETTINGS action with the package data URI and REQUEST_WRITE_SETTINGS. When the permission is already granted, the flow should still continue without any request.